The sign-in identifier field calls phone-field methods that have been renamed elsewhere in this work: getValue() for the parsed number and isPhoneNumber() for the check. Those no longer match. The supplier should use the same parsed-number and validity accessors as the other phone-input callers, so sign-in picks the phone-number method only when the entered number is actually valid.

IdentifierTypeSupplier dispatches on id. Case 0 returns this.source.getValue(). The default case builds a mutable state holding SignInMethod.PhoneNumber when field.isPhoneNumber() is true, and SignInMethod.GarvivelID otherwise. Other call sites are converging on getParsedNumber() and isNumberValid(): the invite validator, the action runner, the phone-input lambda and the suspend task. The state class now exposes getParsedNumber() returning Result2. This supplier still uses the old names, so I align both branches with the shared API rather than keep aliases.

The selection then depends on isNumberValid(). Probably a number that parses but is not valid now falls to GarvivelID. That is a behavior point to confirm, and a test should pin it. A test should also check that case 0 returns the same object as getParsedNumber(). Whatever consumes case 0 needs a look, since it will receive a Result2 now, possibly null for unparsable input.